The Javadoc comments in the address-book cloud backup and restore tests start with requirement tags such as "R10" and "R11". These tags no longer match how requirements are tracked. Readers find them confusing, and they drift out of date. The comments should describe the behaviour without the numbered references.

AddressBackUpActivityTest has three Javadoc comments that carry numbered prefixes. The class comment opens with "R10、R11：", the comment on backupUploadsEachContactOnce opens with "R10：", and the comment on restoreBringsContactsBackAndUpdatesSameName opens with "R11：". Each comment already says what is checked. The backup test checks that contacts reach the cloud as vCards merged with the existing 王五, that the count of new contacts is reported, that the time is recorded, and that a second backup does not upload again. The restore test checks that contacts come back after the address book is cleared, and that the same-name 张三 gets its number updated rather than duplicated. The numbers add nothing and tie the file to an outside numbering.

I remove only the prefixes and their trailing colon and keep the descriptive text word for word. Keeping the prefixes and adding a legend somewhere would bring back the coupling I want to drop. This is comments only, so test behaviour does not change and there is nothing new to assert. Other test classes probably carry the same R-number prefixes, so they need a look for consistency.